In the answer list, the audio player popup and its buttons are rebuilt every time a row is bound, for example while scrolling. Dragging the seek bar before anything has started playing can also crash the app. The popup should be built once, and seeking with no player should do nothing.

Right now getView calls initPopupWindow and setupViews on every row it binds. Each call builds a new popup and wires its buttons again, so state tied to the earlier popup is probably lost and the rebuild work repeats as rows recycle. I'll guard both calls with a check that pop is still null, so they run only on the first bind. I'm not moving the setup into the constructor because it likely needs a context or views that are only ready at getView time. That still needs a look.

The seek listener reads player.mediaPlayer in onProgressChanged and onStopTrackingTouch. Nothing ensures player is set before the bar can be touched. In onProgressChanged I'll return early when player is null, which skips the progress math and the setPlayInfo update. In onStopTrackingTouch I'll seek only when player is non-null. A test should bind several rows and confirm the popup is created once, then drag the seek bar with no player and confirm nothing is thrown.